In the AI bottom bar, voice mode has no way to talk. When the bar is not in chat mode, it only offers a button to switch to chat mode. The screen's voice callback does nothing but dismiss. Users should be able to tap to start recording and tap again to send. The recording should also stop by itself after the configured maximum duration. While listening, the bar should show live audio levels and a stop control. If the microphone permission is missing, a tap should ask for it, and a refusal should bring up the app's permission dialog.

Today, the `else` branch of the `AiBottomBar` mode switch renders only a `TextButton` bound to `onToggleToChatMode`. Nothing on the bar starts or stops a recording, even though the bar already receives `maxAudioDuration`, `isListening`, `amplitudes`, `onVoiceToggle` and `onVoicePermission`. On the screen side, the voice toggle is wired to a lambda that just calls `layout.onDismiss()`. So the missing part is the voice control itself, plus routing the toggle through `VoiceToggleCallback` to the view model.

I'll put the control in a separate composable, `VoiceRecordBar`, and give it `Modifier.weight(1f)` so it fills the row. The chat-mode button sits next to it and is hidden while `isListening`, so nobody switches modes mid-recording. While listening, the bar shows `WaveformRecorder` over `amplitudes` and a stop button. That button clears the recording flag and calls the toggle with false. When idle, it shows a talk button. The button checks the permission from `rememberCalratraPermission` for RECORD_AUDIO. If the permission is not granted, the tap requests it. A refusal goes to `onVoicePermission(false)`, which shows the app's dialog. If it is granted, the tap launches `recordingTimeoutCoroutine` in a remembered coroutine scope. I pass it the recording and start-time refs and `maxAudioDuration / 1000` as seconds, so the recording ends on its own at the limit. I could run the timer inside the view model instead, but the existing timeout helper takes plain refs and a callback, so keeping it in the composable scope ties the timer to the bar's lifetime. `rememberUpdatedState` on `onVoiceToggle` means the running coroutine always calls the latest lambda and never a stale one.

There are edge cases. The user might tap stop just before the timeout fires. Both paths must result in a single stop, which is why the stop button sets the `BooleanRef` before toggling, presumably so the timeout sees it and does not toggle again. The integer division turns a duration under 1000 ms into 0 seconds, so the configured value has to be a sensible length. A permission the user denied permanently still has to reach the dialog instead of silently doing nothing.

Other pieces change along with this. `VoiceToggleCallback` needs to drive the assistance recorder. The request plumbing gains a loading callback. The view model test now loads the assistance states so the recorder has a space. Tests should pin down several things. Tapping talk without the permission requests it, and a refusal calls `onVoicePermission(false)`. With the permission granted, a tap starts listening and shows the waveform and stop button, while the chat-mode button is hidden. Stop sends the recording. A recording left running ends at the maximum duration.